ArcApproximation still casts shape.getShape(i) to Line and devArc.arc to Arc, even though those accessors and fields now return the right types. These redundant casts produce compiler and IDE warnings and clutter the code. They should be dropped with no change in behaviour.

The multiline handling in ArcApproximation casts in several places that are no longer needed. It casts to Line where it walks shape.getShape(i) to build the reversed first line and the tail lists for the head and tail of the shape. It casts devArc.arc to Arc when it picks the first entry from deviations. The casts are probably left over from before getShape and the ArcDeviation.arc field were typed. If the code still compiles once they are gone, the static types already match and the casts are only noise. The same cleanup is happening in CompletedSign, where getShapeList().get(...) results are no longer cast to ComparableShape.

I will remove the casts and change nothing else. I will not add generics or new helpers here. Before that, I need to confirm that getShape really returns Line for this shape type and that ArcDeviation.arc is declared as Arc, or the build will break. Behaviour stays the same, so I don't need a new test. The existing arc-approximation tests should pass unchanged.